In PlaylistCoroutine, kind 21 holds its context as the unclear type kh0 and decides whether to collect in place by comparing against tv0.d. This hides what the code means: it checks for an empty coroutine context. It also disagrees with the rest of the codebase, which now uses the standard coroutine types. The context should be typed and compared using the standard Kotlin coroutine context types, so the branch reads plainly and matches the other coroutine helpers.

For kind 21, PlaylistCoroutine stores a flow (j31), a context (kh0) and a ProducerScope. The create path rebuilds the coroutine by casting second to kh0. The resume path casts it the same way and compares it with tv0.d. When the two are equal, it collects the flow directly through an m31 collector at label 1. Otherwise it moves collection into the context through r42.W at label 2. Both labels resume to the same end. The comment names tv0.d without saying what it is. LoadingCoroutine has the same branch, which reads "with the empty context the stream is collected in place." That file is moving to EmptyCoroutineContext and CoroutineScope/Job. So kh0 is probably CoroutineContext and tv0.d is probably EmptyCoroutineContext, and I am aligning this file with that.

I will change both casts to CoroutineContext and compare against EmptyCoroutineContext, adding the two kotlin.coroutines imports. I will leave r42.W, m31 and j31 as they are, because I can't be sure of their standard equivalents yet. I still need to check that r42.W accepts a CoroutineContext. I also need to check whoever builds kind 21, since it must pass a real CoroutineContext or the cast will fail. A test should check that an empty context collects in place through label 1, and that a non-empty context, such as a dispatcher, goes through the r42.W path and still finishes.